The lazy-list item lambdas, such as the playlist/source picker content, build their Box nodes through hard-to-read helpers. This file calls `r0.b_2.C(property, value, composer)`, while sibling row lambdas call `r0.b_2.B(value, composer, property)` for the same job, with a different argument order. The skip check and the modifier materialisation also use cryptic entry points. This makes each item lambda hard to read, review and change safely. Every item-content lambda should set node properties, decide whether to run its body and materialise its modifier through one consistent, readably named path, with unchanged rendering.

Each branch of this lambda, mode 0 for `PlaylistOption` and mode 1 for `SourceOption`, does the same steps. It computes a dirty mask. It asks `composer.T(changed & 1, (changed & 0x93) != 146)` whether to run the body. It then builds a Box node by hand. That means getting the compound key hash and the local map, materialising the modifier with `ComposedModifierKt.c(modifier, composer)`, and writing the measure policy, locals and modifier onto the node through `r0.b_2.C` with the `ComposeUiNode.Companion` setters `f`, `e` and `d`. The hash is written separately, only when the composer is inserting or the remembered value differs.

The problem is that nothing about these names says what they do. Two helpers do the same thing with different argument orders: `C` here takes the property first and the composer last, while `B` in the row-content lambdas takes the value first. That makes it easy to swap arguments without noticing. I want one setter shape used everywhere: composer first, then the value, then the property. I also want the skip check and modifier materialisation named for what they mean. The same edit has to go into `ItemRowContent`, `ListItemLambda`, `ResumeRowContent` and the other item lambdas that follow this pattern, so the whole family reads alike. In `ResumeRowContent` I also switch the blank-playlist-id check to `StringsKt.isBlank`.

I am not wrapping the whole node-building sequence into one call. The calls to `startReusableNode`, `createNode` or `useNode`, and the hash setter are kept inline. The order of those calls matters to the composer, and hiding them would make the inserting-versus-reuse branch harder to follow. The hash setter call (`h9.x_2.C` here) is left as it is for now. Only the three property writes move to the shared setter.

The part I have to check carefully is that the new calls take fewer arguments than the old ones. `shouldExecute()` no longer receives the low bit or the comparison of `changed & 0x93` against 146. I need to confirm that it reaches the same decision from the composer's own state. Otherwise the case where only bits 2, 16 and 128 are set, and the body should be skipped, would behave differently. `materializeModifier()` likewise no longer receives `modifier` or `composer`. I need to confirm that it still picks up the per-item modifier for the current composition. If it doesn't, `modifier` and `modifier2` would silently stop reaching the node. If either check fails, I keep the arguments rather than drop them. The comments above each check still describe the bit test in terms of `T`, so they probably need a later pass to stay accurate.

Some things don't change, and I want them to stay that way. Mode 0 still casts to `PlaylistOption` and mode 1 to `SourceOption`, so a list of the wrong type still fails at the cast. Selection is still plain equality of the option id with `selectedId`. The start-replace-group keys and the row-label count from `getLastIndex(rowLabels)` are untouched. The condition for writing the hash is unchanged.

A test should compose both modes with a short list and verify four things. Each row gets a node carrying the expected measure policy, composition locals and modifier. Exactly the row whose id matches `selectedId` is marked selected, and none when no id matches. Recomposition with unchanged inputs skips the body as before. A changed index or list does re-run the body. Running the same checks against a row-content lambda would confirm the shared setter behaves the same across files.